When a server response arrives without a message, calling showErrorMsg or showMsg on BaseResponse crashes with a NullPointerException. A response with no message should instead be treated like one with an empty message: nothing is toasted or logged, and the app keeps running.

Right now both showErrorMsg and showMsg check that the context is non-null and then call msg.isEmpty() directly. msg is probably filled in by JSON deserialization, so a response that omits the field, or sends it as null, leaves msg null and the isEmpty call throws. In showErrorMsg this only happens when code is above STATUS_CODE_SUCCESS_MAX, because that comparison comes first and short-circuits. In showMsg it happens for any code, because there is no code check before isEmpty.

I'm adding a msg != null check before the isEmpty call in both conditions. I'm not defaulting msg to an empty string in a field initializer, because a deserializer may overwrite it with null anyway. The guard at the point of use covers every way msg ends up null. A test should build a BaseResponse with a null msg, both with a failure code and with a success code, and confirm that neither method throws, toasts or logs. A failure code with a non-empty msg should still toast.